Calls to httpPost across fragments, presenters and activities pass bare integers such as 0 and 2 to choose how the loading dialog behaves. Nobody reading a call can tell what those numbers mean. We want each call to say its dialog mode by name, with no change to how it behaves at runtime.

In PassengerInfoFragment, the NANHANG_HUIYUAN request that sends the serialized nanhangPsgs under "psgData" calls mPresenter.httpPost with a literal 2 as its first argument. Going by how the other call sites use the values, 2 probably means a loading dialog the user cannot cancel, and 0 probably means no dialog. Those meanings exist only in the base presenter, so a reader has to look there to learn them. That is the whole problem: the numbers hide intent, and a mistyped value would not stand out. I will replace each literal with a named constant from Statics in config, HTTP_NO_CANCEL_DIALOG for 2 and HTTP_NO_DIALOG for 0. I keep the int-based signature instead of moving to an enum, so the httpPost method itself stays unchanged.

This fragment needs an import of Statics and the swap on that one call. The same swap applies to the other httpPost callers in other files that still pass literals. The constants must equal the old numbers exactly. A test should check that HTTP_NO_CANCEL_DIALOG equals 2 and HTTP_NO_DIALOG equals 0, so the dialog behaviour stays the same.